Setting the body or inserting content through the API breaks when the markup is not one whole document, such as several sibling paragraphs or text mixed with inline elements. Unparsable markup also wipes the body. Fragments should insert cleanly, and bad markup should leave the body unchanged.

Today setBodyFragment in APIWrapper deletes the body's contents and then hands the markup to insertContentAt. The fragment inserter parses that markup as a document. "<p>A</p><p>B</p>" has no single root, and "<b>X</b> and <i>Y</i>" has text outside any element, so parsing fails. parseWithStyles then leaves parsed null, and the style sheet steps throw a NullPointerException. Meanwhile the old body is already gone.

I mean to wrap any markup that does not start with an XML declaration, a doctype or an html tag in an XHTML html/body shell inside DocumentManager.replaceContent, the way the clipboard import does. That is simpler than teaching the parser about fragments. parseWithStyles returns null on failure, and FragmentInserter returns early when it gets null. In setBodyFragment I extract the contents instead of deleting them. If the markup is non-empty and the body ends up with no children, I put the extracted contents back. An empty string still clears the body on purpose. The tests pin down several sibling paragraphs round-tripping exactly, inserted text with inline elements surviving, and "<p>unclosed" leaving "<p>Kept</p>" in place.